The login helper in UserLoginActivity takes a parameter spelled "passowrd", which makes the method awkward to read and search for. Please correct the spelling to "password" everywhere it is used inside the method. Login behaviour must stay exactly the same.

sendLoginCommand takes the typed password under the misspelled parameter name "passowrd". It hands that value to command.setName2 and to CommandFactory.buildLogin to build the payload, then queues the command through bleManager. The only problem is the name, which hurts readability and makes a search for "password" miss this method. The fix is a pure rename of the parameter and its two uses in the method body. Because a parameter name is local to the method, callers are unaffected and nothing outside the method needs to change.

I am not touching the logic, including the key.isEnabled() branch that sets connected, type 14 and status 49. Changing that would go beyond a rename. No new test is needed, since behaviour does not change. If a login test already exists, it should still confirm that the same value reaches setName2 and buildLogin. I'll also check that the file still compiles after the rename.